The address-to-UI mappers no longer match the pin-map and UI address models, whose fields have been renamed, so the mapping code is out of step. The mappers should fill the models correctly again, and the receiver shown should use the address's proper name accessor rather than the raw name field.

Today `toPinMapModel` fills `PinMapModel` through named arguments `primaryText` and `secondaryText`. `toUiAddress` fills `UiAddress` through `addressText`, `receiverName` and `receiverPhone`, and reads `it.name` directly. The models now use different field names, which seem to follow `TopsAddress`'s own vocabulary (`detailText`, `telephone`). So these named arguments no longer line up and need renaming. I keep the mapping logic as it is. A null receiver still produces empty strings and null coordinates for the pin model. A null address still gives a null `UiAddress`. The first street line still falls back to "".

For the name I switch to `it.getName()`. It probably composes the display name from the name parts, but I still need to check how it treats blank parts. Separately, `TopsAddress` is turning `getToAddress` and its siblings into properties, so callers elsewhere need a look. A test should pin down each field's source value and the null-input fallbacks.